The order history screen and several sibling fragments (notifications, promotions, forgot password) call the fragment framework through short, cryptic method names such as a(), i(), g(), d() and o(). Nobody reading the code can tell which lifecycle callback or helper each one means. These names probably do not line up with the Fragment API the project builds against, so the lifecycle overrides may never be called. The screens should behave exactly as they do now: fetch orders, show the list, cancel an order. They just need to use the standard, readable Fragment API throughout.

MyOrderFragment extends DialogHelper and works with a cursor loader. It calls framework methods through opaque names. It resolves string resources with a(R.string.…) and gets its hosting context with i(). newInstance stores arguments through g(args), and onCreate-style logic checks g(). Three overrides are named a(Bundle), d(Bundle) and d(). From their bodies, a(Bundle) checks the arguments and calls super, d(Bundle) starts the loader through o().a(0, null, this), and d() calls ApiClient.enqueue(tag). So they clearly stand for onCreate, onActivityCreated and onStop, and o() stands for getLoaderManager(). The trouble is that the @Override annotations and callers depend on those short names existing on the superclass. It is unclear what they bind to. Against the standard Fragment API they probably break the build, or quietly leave the lifecycle hooks uncalled.

I'll replace each opaque call with the framework name its use implies. a(int) becomes getString. i() becomes getActivity(). g(Bundle) becomes setArguments and g() becomes getArguments(). The overrides become onCreate, onActivityCreated and onStop. o().a(0, null, this) becomes getLoaderManager().initLoader(0, null, this). I match purely on how each call is used, not on guesses about the superclass. The one real ambiguity is d: the overload with a Bundle belongs in onActivityCreated, because that is where the loader belongs. The no-argument d() ends with enqueuing the request tag, which is teardown work that fits onStop.

Another option is to add aliases with those short names to DialogHelper so the fragments compile unchanged. I'd rather not. That keeps the unreadable names alive and spreads them into a shared base class, and it still leaves lifecycle callbacks under names the framework won't call. Renaming at each call site is mechanical and leaves the code self-describing.

Behaviour must stay identical, so I'm careful about ordering. In onActivityCreated the loader is initialised before the super call, as it is today. In onStop super runs first and then ApiClient.enqueue(tag), also as today. The background insert in doInBackground keeps its guard that the activity is not null before using its ContentResolver. The cancel-order success path keeps updating status to 3 for the matching order_id through the activity's resolver. onCreateLoader still builds a CursorLoader on HouseServiceTable.contentUri with the same projection and "myorders._id ASC" sort. The RecyclerView's LinearLayoutManager and OrderAdapter get the activity as context exactly where i() was used before.

The same pattern appears in NotificationFragment, PromotionFragment and ForgotPasswordFragment, so they need the matching renames for the calls each one makes. PromotionFragment also calls the promo model's image URL setter by a different name, which has to match whatever the model exposes. Other fragments and activities probably use the same short names too, and I need to search the project for remaining a(R.string, i(), g( and o(). patterns so nothing is left half-converted.

A test should confirm several things. newInstance returns a fragment whose getArguments() is non-null. After the activity is created, the loader with id 0 is registered and onCreateLoader returns a CursorLoader on HouseServiceTable.contentUri. Stopping the fragment triggers ApiClient.enqueue with the fragment's tag. Also check that the order and cancel requests go to the paths in R.string.PATH_MYORDER and R.string.PATH_CANCEL_ORDER, and that a "001" cancel response marks the selected order's status as 3.